The launcher's save-system database migrations are written against wrapper types from the app.purchase package rather than Room's own migration API. The save code should depend directly on Room and androidx.sqlite, so that migrations plug into Room without that unrelated purchase-package dependency.

Right now DatabaseProvider.VersionMigration extends SchemaMigration and holds an OneArgFunction<in SqlDatabase, Unit>. Its migrate(SqlDatabase) just calls that action. Every step object follows the same pattern: DropNotificationTableMigration, AddAppRankMigration, RebuildTablesMigration and the others each implement OneArgFunction<SqlDatabase, Unit> and call execSql. That ties the Room setup in the savesystem package to app.purchase types. I want VersionMigration to extend androidx.room.migration.Migration directly. I'm keeping the adapter rather than turning each step into its own Migration subclass, because that lets each step's SQL keep living in its own object while version numbers stay where the migrations are registered. The action becomes a plain Kotlin Function1<in SupportSQLiteDatabase, Unit>, and migrate takes a SupportSQLiteDatabase.

Each step object has to switch its supertype and parameter types to Function1 and SupportSQLiteDatabase, and execSql calls become execSQL. The SQL text itself stays the same. Some steps are not idempotent: DROP TABLE Notification and DROP INDEX without IF EXISTS fail if the object is already gone. Their behaviour should stay as it is. Other places that build VersionMigration instances, and any leftover app.purchase imports in the package, still need a look. A test should run a real Room migration across these steps, for example with MigrationTestHelper. It should check that the resulting schema validates and that existing rows survive the rebuild, which depends on ordering.